Request model subclasses in the exercise code and elsewhere need to configure requests both ways: by assigning the base request fields directly and by calling setter-style methods for the service API, HTTP method, user-profile flag, foreground flag, request body and multipart flag. Today the base models do not support both styles together, so that code cannot be built.

BaseRequestModel declares serviceAPI, isUserProfileData, httpMethod, multiPart and isAppForeground as ordinary Kotlin properties. The compiler already generates JVM accessors for them, such as setServiceAPI, setHttpMethod, setUserProfileData and setAppForeground. If I simply declare methods with those names, their signatures clash with the generated ones. Marking these properties @JvmField removes the generated accessors and exposes plain fields. Then I can write explicit one-line setters that callers use, while direct assignment keeps working.

BaseModel needs the same treatment. Its rq becomes a field with its own setRq. isMultiPart turns into a var whose setter writes multiPart. That setter produces a JVM setMultiPart, which would collide with the accessor of the plain multiPart property, so multiPart has to be a field too. I leave serviceAPIName, isSentRequest, contentType and the parameter maps as they are. The ArrayUtil and StringUtil extension receivers, apart from Boolean?.toString, become explicit parameters for the same calling style, and their call sites probably still need a look. Tests should check that each setter updates its field, that setting isMultiPart changes multiPart, and that the defaults stay the same: GET method and foreground true.